The night-mode check in ThemeUtils compares the configuration's uiMode against the bare numbers 48 and 32. A comment is the only thing explaining what they mean. Readers should be able to see which framework mode bits are being tested without decoding numbers, and the behaviour must stay exactly the same.

Right now isNightMode masks context.getResources().getConfiguration().uiMode with 48 and compares the result to 32. The comment says those are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The values are correct, but the code only reads properly with the comment beside it, and the comment can drift out of step with the code. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly, which means importing android.content.res.Configuration. The comment then shrinks to its real point: only an explicit night setting counts. That rules out UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO.

I'm not adding a private constant because the framework already names these bits. The same cleanup is going through the other files, where bare numbers are being swapped for framework names like Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The compiled values are identical, so behaviour doesn't change. A test should pin that uiMode with night-yes returns true, while night-no and undefined both return false, even when other uiMode type bits are set.